The start command can only tap and type. It cannot press the back key to return to an earlier screen, and it saves a picture only of the final screen. When the app hands an intent outside itself, such as a dial or a web link, nothing is reported. I want back and mid-run screenshots in the step list, and the printout should note when the app leaves for something outside it.

Right now StartApp splits the "start" property into steps. It handles "tap:" and "type:", rejects any other non-blank step as unknown, prints the current activity and its text after each step, and writes the last screen to target/screen.png. AppRunner is gaining a stack of activities, a back key and an outside field that holds the last intent no activity of the app takes. The command has to expose these. I add a "back" step that calls app.back(). I match it on the trimmed step so stray spaces around it don't make it unknown. I also add a "png:NAME" step that writes target/NAME.png through app.png. That step changes no screen, so I use continue to skip the print. The javadoc should list the new step forms.

In print, if app.outside is set, I report it first as a screen outside the app. Then I clear it so it isn't printed again on the next step. The app activity still gets printed after it, because the app probably stays on the same screen. A test should check three things: back returns to the previous activity's text, a png step writes a file under target/ without printing, and a dial tap is reported once.